In the home limited-sale list adapter, two names make the code hard to read. The helper that rebuilds the progress bar's drawable on each bind is called `setP`, which says nothing. The local holding the remaining count is called `max`, which suggests a ceiling rather than what is left. Please rename both so their purpose is plain. Behaviour must not change.

The bind method calls `setP(holder)` every time a holder is bound. The comments say it rebuilds the progress drawable so a recycled holder picks up the current theme colour. The name hides this, so I'll call it `setProgressDrawable`, matching its doc comment about the layer ids ProgressBar looks up.

In the slot-0 branch, `max` is available_sale minus exchange_num, truncated to int. It is compared with the truncated available_sale, and when they are equal the outlined empty button shows instead of the filled one. That value is the remaining count, not a maximum, so `remaining` fits better. I'm keeping the expression and the comparison exactly as they are, including the int truncation. The edge case "50 of 50 left means nothing has been exchanged" still holds, because only the name changes.

`setP` is private, so the call in `onBindViewHolder` is probably the only caller, but I'll search the class to be sure. A test, if one exists, should still check that remaining equal to the truncated total shows `rl_buy_empty` and hides `rlBuy`. It should also check that a nonzero slot hides the progress row.